The region-code flow in the network package is typed against unclear short names (`f_2`, `g_2` and an extension `x`) instead of the standard coroutines flow types. That makes the class hard to read and to check against the rest of the code, which already uses kotlinx flows. It should use the standard types and behave exactly as before.

`RegionCodeFlow.regionCodes()` wraps `regionGetter.selectedRegion` in `RegionMappingFlow`. That flow's `collect` hands the upstream a `RegionMappingCollector`, which passes only the region's path downstream and drops the rest of the `Region`. The call then takes a single value through `x()`. In effect this is "map to path, take the first". The puzzle is the types: `f_2`, `g_2` and `x` only make sense once I treat them as `Flow`, `FlowCollector` and `first()`. `ApiPathProvider` already calls `.map` and `.first()` on the same `selectedRegion`, so that source is probably a kotlinx `Flow<Region>`, though I'll confirm it in `SelectedRegionSource`.

I could collapse both nested classes into the `.map { }.first()` form `ApiPathProvider` uses. They are public, though, and may be referenced elsewhere, so I'll only swap the imports and type names and keep the structure. `first()` still cancels collection after the first path. It throws if the upstream completes without emitting, the same as whatever `x` did, assuming it was `first`. A test should pin down that `regionCodes()` returns the first region's path, ignores later emissions, and fails on an empty upstream.